The "open in Instagram" button on the video thumbnail screen opens a general Instagram link. It should open the post the user actually picked from the downloads list, as the player screen's button should too. Both screens should take that URL from the shared selection held in the `data` package.

Right now ThumbnailOpenInstagramListener imports AppConstants from `common` and builds a VIEW intent from AppConstants.instagramUrl. That is a single generic URL, not the post the user selected. The downloads list hands its selection to the player and thumbnail screens through data.AppConstants, which holds selectedPostUrl, selectedMediaPath and related fields. So the fix is to switch the import to `data.AppConstants` and read selectedPostUrl in both the Instagram-package intent and the fallback plain VIEW intent. OpenInstagramClickListener in the player gets the same change, so the two screens behave the same way. I'm keeping the existing structure: try with setPackage("com.instagram.android"), and on ActivityNotFoundException log and retry without the package.

There are two edge cases. First, selectedPostUrl is a static field that may still be null if nothing set it before this screen opened. Uri.parse would probably throw on null, so I need to check where the list assigns it. Second, the fallback startActivity is still unguarded. Any remaining references to common.AppConstants elsewhere need a look. A test should check that the intent's data equals whatever selectedPostUrl holds at click time.